The created-time label in the task details view is computed through Joda calls with unclear one-letter names (`f()`, `c()`) on `DateTime` and the `DateUtils2` formatters. That makes the year check and the formatting hard to read and easy to get wrong. The code should use readable Joda-Time API calls and keep the current behaviour: the short format for dates in the current year, the long format otherwise.

Right now `TaskDetailsView` builds a `DateTime` from `task.createTime` and compares `dateTime.f()` with `DateTime.now().f()`. If they match, it formats with `DateUtils2.shortDateTimeFormat.c(...)`; otherwise it uses `longDateTimeFormat.c(...)`. `DateUtils2` now declares both formatters as `org.joda.time.format.DateTimeFormatter`. Its `formatTimestamp` makes the same decision with `getYear()` and `print`, and its comment says the short pattern has no year. That tells me `f()` is the year and `c()` is printing. So here I compare `dateTime.year` with `DateTime.now().year` and call `print` on whichever formatter is chosen. The result stays identical.

I could have called `DateUtils2.formatTimestamp(taskDateCreated)` directly, since it has the same logic. I keep the inline version to stay a minimal rename. The edge case that matters is the year boundary. A test should pin down that a date from the current year prints as "dd MMM HH:mm" and a date from the previous year prints as "dd MMM yyyy HH:mm".